The two helpers in HelpActivity that fill in the Facebook native ad views, the large one and the small one, take their ad as a parameter named `nativeAd2`. The numeric suffix is unclear. It suggests a second ad, or a particular field, when each method simply works on whatever ad it is handed. That makes these methods harder to read and easier to confuse with other ad variables in the activity. The parameter in both methods should have a short, neutral name that says "the ad passed in", and behaviour must stay exactly the same.

Today `populateFbNativeAd` and `populateFbSmallNativeAd` each take a `NativeAd` named `nativeAd2`. They call `unregisterView` on it first, so earlier bindings are dropped. Each then finds its container (`native_ad_container` for the large layout, `native_ad_container1` for the small one) and adds an `AdChoicesView` built from the ad. Next it fills the title, body, social context, call-to-action and sponsored label from the ad's getters, and shows the button as INVISIBLE rather than GONE when `hasCallToAction` is false. Finally it calls `registerViewForInteraction` with the ad view, media view, icon and clickable views.

The logic is fine. The name is the problem. `nativeAd2` reads like a reference to a second, specific ad object, possibly one of the activity's own fields. A reader then has to check whether the method uses the parameter or some member with a similar name. The numbering is unclear and carries no meaning inside these methods. Each method only ever deals with the single ad it receives.

I'll rename the parameter to `ad` in both methods and update every use inside their bodies. That covers the `unregisterView` call, the `AdChoicesView` constructor, the six text and visibility setters, and `registerViewForInteraction`. I considered two alternatives. One is dropping the parameter and reading an activity field directly. That would tie the helpers to one ad instance and hide the data flow, which is the opposite of what I want. The other is merging the two near-identical methods into one that takes the container id. That is a larger structural change with its own risk, because the two methods differ in container ids and in how they look up views. It doesn't belong in a naming cleanup. A plain rename keeps the diff easy to review and is guaranteed not to change behaviour.

Before settling on `ad`, I still need to check that the activity has no field or other variable named `ad` that these methods use. If one existed, the new parameter would shadow it and silently change which object is referenced. I expect there isn't one, but I'll confirm with a search. I also have to make sure I replace every occurrence of the old name inside each method body. A missed one would probably fail to compile, since `nativeAd2` would no longer be in scope there, unless a field with that exact name exists. In that case the method could quietly bind the wrong ad, so that is worth checking too.

Nothing outside these two methods needs to change. Java parameter names are not part of the method signature, so callers passing an ad into `populateFbNativeAd` or `populateFbSmallNativeAd` are unaffected. The comments about unregistering before re-binding and about INVISIBLE versus GONE stay accurate as written, because they describe behaviour and don't name the parameter.

Since this is a rename, a test only needs to confirm that nothing moved. The project should compile, and both ad slots should still show the advertiser name, body, social context, sponsored label and AdChoices icon from the loaded ad. The call-to-action button should still be visible when the ad has one and invisible, with its space kept, when it doesn't. Clicks on the registered title and button should still be handled by the ad.